In the ChekadContent composable, every issuer row is built inside a `let` whose lambda parameter is a bare `x`. That name hides what the value is: a ChekadItem handed both to the row and to the click callback. I want these parameters given a descriptive name so the block reads clearly. The same cleanup is happening in nearby cheque screens, and behaviour and layout must stay exactly as they are.

Each row in ChekadContent wraps a ChekadItem in `let { x -> ... }`. These items are Register built from signInquiry, the fixed Order, Histories and Inquiry objects, and the cartable item further down whose subtitle comes from R.string.cheque_chekad_cartable_sub_title2. Each lambda passes `x` as ChekadRow's `item` and also captures it in `onClick = { onClick(x) }`. Register additionally forwards `onAction` as onClickRegister. The single letter tells a reader nothing, and in the nested click lambda it is easy to lose track of which value is being forwarded. I'll rename the parameter to `item` in all five places. That name matches ChekadRow's parameter name, so `item = item` reads as intent.

I'm keeping the `let` form rather than assigning each item to a local val. That would add lines and break the uniform one-row-per-expression shape. The comments about Register being the only inquiry-derived row and about dividers sitting only between rows stay as they are, and so do the Divider calls. Shadowing isn't a concern: `item` doesn't clash with `onClick`, `onAction` or `signInquiry`. The rename is purely local, so no callers change and no test needs updating. A UI check that each row's click hands back its own ChekadItem would still be the thing to confirm. Similar renames are happening in the Pichak screens and the OTP handler, but each of those stands on its own.